SpaceNotificationAction is hard to read: its constructor takes parameters named j and z, and the run logic copies the enabled flag into a local z. Rename these so the code says what it means, with no change in behaviour.

At the moment the constructor of SpaceNotificationAction takes `long j, boolean z` and assigns them to `spaceId` and `enabled`. The run logic then copies `this.enabled` into a local `z` and uses that local three times: in the call to `setReceiveNotifications`, in the branch that removes or adds the space on the current user's notification-disabled list, and in the Timber debug message. The meaningless names force a reader to trace back to work out what each value is. I'll name the constructor parameters `spaceId` and `enabled` and assign through `this.`. For the local, I could rename it to something like `enabled`, but it would shadow the field for no gain, because `enabled` is final and cannot change during the call. So I'll drop the local and read `this.enabled` directly.

This is a pure rename. The FlexSpace cast, the null check, and the behaviour of updating the user's list even when the space is missing all stay as they are, and so does the log text. Callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. If there are none, a test that runs the action with enabled both true and false and checks that the user's disabled-space list changes accordingly would confirm nothing shifted.